SVGA playback listeners are spread across several packages under different names, and the event methods are hard to read. Callers such as the starting-area layout should all use one shared listener type with readable event names, so animation code is easier to follow and maintain.

Today LayoutStartingArea gives svgaView an anonymous svga.SvgaPlayCallback and overrides onComplete. When the animation completes, that handler hides the view, marks the area inactive and posts StartingAreaHideEvent. Other callers each use their own listener type (svgacallback.SvgaCallback, svgaview.SvgaCallback) with opaque methods like c() and a(int, double). I am replacing these with a single svga.SvgaCallback class that extends SvgaDrawableCallback, which logs every event, and whose callers override readable events onStart, onStep and onFinished.

Keeping SvgaPlayCallback as a thin adapter would leave two ways to do the same thing, so this file moves to svga.SvgaCallback. Its handler body stays as it is but now lives in onFinished. I still need to check that onFinished fires at the same moment onComplete did, and only once, so the hide event is not posted twice or lost. Any remaining users of SvgaPlayCallback probably need the same move. A test should check that after playback finishes, the view is GONE and exactly one StartingAreaHideEvent is posted.